In the instant reader, the bookmark and share actions each build the same article request (current user's id plus the article's id) separately. The bookmark success handler also re-posts its UI update to the main thread. The cleanup should leave both actions behaving as they do today, with less repeated code and no redundant thread hop, in line with the other clean-ups across the app.

Today `onClickBookmark` and `onClickShare` each create an `ArticleInput` inline. Both set `userId` from `UtilsParseUser.getId(ParseUser.getCurrentUser())` and `articleId` from `news.id`, so the two copies could drift apart. I'll move that into one private `articleInput()` function and call it at each use. In the bookmark path only one branch of the `if` runs, so the request is still built once, and the current user is still read when the user taps, as now.

The bookmark success lambda wraps `news.setBookmarked(bookmark)` and `bindLikes()` in `runOnUiThread`. I believe `subscribeByOnIO` already delivers its callbacks on the main thread, which would make the wrapper a redundant hop. I still need to check the extension's observe scheduler before removing it, because `bindLikes` touches views and must not run on the IO thread. The error handlers only log, so they don't depend on which thread they run on. A test should check two things. Toggling bookmark should call `bookmarkArticle` or `unbookmarkArticle` with the right ids and then flip `isBookmarked` and rebind on the main thread. Share should still call `incrementShareForArticle` with the same user and article ids before opening the chooser.